Loading the object list in Teleco breaks when the server returns no objects, because it reads the first row unconditionally. It also misreads rows with exactly six columns and shows "paso pequeño" / "paso grande" debug alerts to the user. Loading should cope with empty lists and stop showing those alerts.

Right now Teleco takes tam from obj.vobjetos.size() and then reads obj.vobjetos.get(0).get(3) with no check, so an empty list throws. A comment even says vobjetos must not be empty, but nothing makes sure of it. I fix this by checking tam>0 inside the same condition. That keeps the image-loading message for non-empty lists. Inside the loop, a row counts as having a path when size()>5, but the code then calls get(6). That needs at least seven entries, so a six-column row fails. The bound has to be size()>6.

The alerts on both branches are leftover debug output. I drop them along with the now-empty else. The "paso" alert in Imagenes goes as well. Tests should cover an empty vobjetos with no crash and no loading message, a six-column row without an index error, and no alert dialogs at all.